The settings screens' preference listeners update a preference's summary through a shared helper whose name does not match the one the settings fragments use. The calls should agree on a single name, so the summary code stays consistent and easy to follow.

In OtherSettingsPreferenceListener, action 0 writes the new value into the preference summary through AbsSettingsFragment.updateSummary and then asks the LibraryViewModel to force-reload ReloadType.HomeSections. Action 1 only updates the summary. The bare OtherSettingsFragment.DEFAULT_VALUE reference before each call has no effect, and I leave it alone. The fragments now call setSummary, so the listener's updateSummary calls no longer match the helper they are meant to reach. I am moving these calls to AbsSettingsFragment.setSummary and passing preference and newValue through unchanged. I prefer this to keeping updateSummary as an alias, because two names for one helper tend to drift apart.

The same change has to reach every other caller. The Personalize listener calls it in all three branches, and ThemeSettingsCallback calls it too. AbsSettingsFragment itself still needs a look to confirm the helper and its companion access are renamed there. A test should check that the summary shows the new value for actions 0 and 1, and that only action 0 triggers the home-section reload.